The presenter factories still ask for the image loader type `ImageLoader` from `com.lanviza.arms.http.imageloader`. The rest of the arms layer now supplies `ImageLoader2` from that same package, and the `BindPhonePresenter` factory and its siblings in the trade and transaction presenters need to line up with it. Until they do, the wiring for these presenters does not match what the graph supplies. The goal is for every presenter factory to accept and hand out the loader type the framework now uses, with no other change in behaviour.

Today `BindPhonePresenter_Factory` imports `com.lanviza.arms.http.imageloader.ImageLoader`. It holds an `imageLoaderProvider` typed as `Provider<ImageLoader>`, and that same type appears in three places: its constructor, the static method that builds a `BindPhonePresenter` from providers, and the static `create` method. Model and view go into the `BindPhonePresenter` constructor. The remaining dependencies are set afterwards, one setter per field, and the comment says the order of those setters does not matter. Now that the framework works with `ImageLoader2`, this type no longer matches what the rest of the code supplies.

The fix is a straight type swap: the import, the field, and all three parameter lists move to `ImageLoader2`. I am leaving the parameter and field names as they are (`imageLoaderProvider`) so the call sites and the `create` delegation stay untouched. Keeping the old type and adapting would mean a wrapper or bridge, which adds code and leaves two loader types alive, and the direction of the whole change is to converge on one.

The same edit goes into `TradeRulePresenterFactory`, `TradeSearchPresenterFactory`, `TradeSellPresenterFactory` and `TransactionPresenterFactory`, and probably other factories and modules that still need a look. The presenters themselves probably expose a field or setter for the image loader, and that member must take `ImageLoader2`, or the factory's `get` will not compile. Whatever binds `ImageLoader2` in the graph also needs checking. A compile of the whole project is the main check. Beyond that, a test should build each presenter through its factory's `create` method with fake providers and confirm the loader it gets is the one the `ImageLoader2` provider returned.